The share code does not build. Its three permission prompts (the WeChat share, the share popup in showSharePopup, and the Sina share) call the permission library through names such as HiPermission.create, permissions, checkMutiPermission, PermissionCallback and PermissionItem. The library version the app builds against does not provide those names. The prompts should compile against that library and behave as they do now: the same permissions, title, colour, message and style. Sina should still ask only for storage, and sharing or the popup should still proceed only from the callback's b(). Sharing is a core feature, so a build break here blocks the app.

Each of the three share paths in ShareHelper builds a list of permission items. WeChat and the popup ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and Sina asks only for storage. Each path then chains a builder that sets the title, the items, the colorPrimary colour, a path-specific message and PermissionBlueStyle, and then registers an anonymous callback. The comments already say that only b() with no arguments does the work and that the other callbacks are empty. The builder setters are already written as a(...) and b(...), and the callback overrides are a() and b(). Only the entry point (HiPermission.create), the item class (PermissionItem), the callback type (PermissionCallback) and two builder methods (permissions, checkMutiPermission) use the long names. Those are the references that fail to resolve.

The build fails because the library on the classpath exposes its entry class, callback interface and item class as a, c and d. It exposes its static factory and its list and callback setters as overloads of a. So the fix is to point the imports at me.weyye.hipermission.a, c and d, build items with new d(...), start with a.a(activity), and use .a(permissionItems) and .a(new c() {...}). This matches what other files in the same effort do. For example, DynamicFragment moves to rx.functions.Action1 and the real compose and subscribe methods, so that code calls the APIs that actually exist.

I considered wrapping the library in a small helper with readable names. That would tidy up three copies of the same chain, but it would add a class and change how every caller looks, when the aim here is only to compile against the real API. I also considered replacing the prompt with the platform's own permission request. That would drop the custom dialog with its title, message and blue style, which users see today. So I keep the existing chains and change only the names.

The main risk is overload resolution, since a is now used for a String (title), a List (items), an int (colour) and a c (callback). I need to confirm the builder really has those four overloads. I also need to confirm that ColorUtil.getColor returns an int, so that call cannot bind to anything else, and that b(String) and b(int) still mean message and style. The class name a and the static method a.a must not clash with other single-letter names in the file. Importing a, c and d could shadow something else ShareHelper uses, so the rest of the file still needs a look. The other three callback methods must keep signatures that match c's abstract methods, or the anonymous classes will not compile.

Only ShareHelper's imports and these three chains change in this file. The bodies of the b() callbacks and the empty callbacks stay as they are. Sina keeps its single storage item, and each path keeps its own message string: permission_cus_wechat_share, permission_cus_share and permission_cus_sina_share. Any other screen that uses the same library under its long names probably needs the same treatment, and I should search for it.

A Robolectric test on the existing test base should check behaviour rather than just compilation. With permissions granted, calling showSharePopup should end with the SharePop shown. The WeChat and Sina paths should reach the share call only through b(). The Sina prompt should carry one storage item, while the other two carry phone and storage.